The null checks on lambda receivers and parameters go through `k5.l_2.f`, and equality checks go through `k5.l_2.b`. Neither name says what the call does, so a reader has to look each one up. These checks should read as the standard Kotlin runtime intrinsics, so that every null-check site says plainly what it verifies. This matters most in the composable content classes such as TraitSliderContent.

In TraitSliderContent, each of the three `$this$item` lambdas casts `obj` to `w.c_2` and then calls `k5.l_2.f(item, "$this$item")` before the `composer.O(intValue & 1, (intValue & 17) != 16)` skip check. Judging by the argument pair, `k5.l_2.f` is the parameter null check, and `k5.l_2.b` elsewhere (in ChatDestination.equals) is the equality helper. The name `k5.l_2` is unclear and hides that, which is the whole problem. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and the same "$this$item" message. Keeping the intrinsic means the check still happens at the same point, before the composer is touched.

The same substitution applies across the other classes: ChipRow, ScreenLazyContent, CompanionSettingsContent, LazyListContent, PersonalityTraitsContent, RamInfoItem, DeviceMemoryViewModel, LazyListBuilder, DeviceCard, SaveCompanionAction and LandingContent. In ChatDestination, `k5.l_2.b` becomes `Intrinsics.areEqual`. I still need to confirm that `k5.l_2.f` really has checkNotNullParameter semantics everywhere, including the exception type it throws on null. A test should check that passing null for `item` still throws before composition, and that the message names the parameter.